The claim-benefits screens carry some clumsy Kotlin. One example is a local that shadows the parameter in attachBaseContext. Another is a throwaway list that is created and then overwritten straight away before "download all" uses it. The cleanup should keep behaviour identical and make these spots easier to read and maintain.

In attachBaseContext, a local var named newBase shadows the nullable parameter. The code then reads resources and configuration through getter calls. I can give the result of LocaleChanger.configureBaseContext a distinct val name and use property syntax. The override configuration is still applied before super.attachBaseContext, so the ordering the comment relies on stays the same.

In the result handler, videoDataListTemp starts as an empty ArrayList and is overwritten at once with r.data.videoDataList. The empty list is never used. The click lambda can read r.data.videoDataList directly. The listener is set again on every result, so it still uses the latest list.

The image activity has the same pattern with imageDataListTemp. It also casts profileImage and packageIcon to ImageView needlessly, and that import goes once the casts are gone. Testing should confirm that locale switching still applies and that "download all" sends the most recent list to askForPermission.